In SelectMusicAdapter, the private helper that styles a row's three buttons is misspelled as chageBtnBg. Its parameters are called playIV, stopIV and ignoreIV, although they are TextView buttons and not image views. Anyone reading getView or the helper stumbles over these names. The wanted outcome is a correctly spelled method name and parameter names that say what the arguments are, with behaviour left exactly as it is. This fits the wider spelling and naming cleanup going on elsewhere in the project, and it makes the adapter easier to maintain.

Today getView reads the row's MusicBean and calls chageBtnBg with the holder's btn_play, btn_stop and btn_ignore, plus the result of Integer.parseInt on music.getStatus(). The helper switches on that status. For 0 it gives the play button btn_edit_sel with tfef9f4 text. For 1 the stop button gets that styling, and for 2 the ignore button gets it. In each case the other two buttons are set back to btn_edit_nor with t8f5929 text.

The problem is only about names. "chage" is a typo for "change". The IV suffix on the parameters suggests ImageView, but the declared types are TextView. A reader has to stop and check both points. Other classes in the project are getting the same kind of fix at the same time, such as deivces becoming devices and CreateImageView becoming createImageView, so this adapter should follow along.

I will rename the method to changeBtnBg and the parameters to playBtn, stopBtn and ignoreBtn. "Btn" matches the holder fields they receive, btn_play and friends, so it reads more naturally than something like playTv. I am not restructuring the switch or merging the three near-identical branches into a loop. That would be a behavioural refactor hiding inside a rename, and it would make the change harder to check.

The method is private, so its callers can only be in this class, and the getView call is the one I am updating. I will still search the rest of the class for any other call site. Nothing in resources or XML can refer to a private Java method by name, so renaming cannot break anything outside the file.

Edge cases stay exactly as they are, on purpose, because this is a rename. The comment above the call already records them. parseInt throws on a non-numeric status. Status values outside 0 to 2 restyle nothing, so a recycled row can keep the previous row's look. The helper is also called before the `music != null` check, so a null bean would fail there first. I am not touching any of these here. They belong in a separate change if someone decides to address them. The Javadoc above the method talks about the reset that recycled rows need, and it does not mention the old names, so it can stay.

No behaviour changes, so what needs confirming is that the project compiles and the row buttons look the same as before. If there is an adapter test, it should check that after getView with status 0, 1 and 2, the matching button has btn_edit_sel with tfef9f4 text and the other two have btn_edit_nor with t8f5929. It should also check that a status outside 0 to 2 leaves a recycled row's styling unchanged, which is the documented current behaviour.